UserModel's public methods have names that don't say what they do. Registering an account calls `login`, and password login calls `sendRequest`. A few other methods are just as misleading, so callers like RegisterPresenter read as if they do something else. The methods should be named for what they actually do, so the presenters can be read and maintained without guesswork.

RegisterPresenter.register hands the account to UserModel.getInstance().login. In LoginModelImpl that method actually calls UserNetRequest.registerUser, so the registration path reads as a login. The class doc comment repeats the same wrong name. This isn't a one-off. UserModel's abstract methods seem to have drifted from their behaviour across the board: sendRequest and submitRequest are the two login flows, changePassword is third-party login, updateAccount backs the forgot-password reset, and downloadFile fetches a captcha. I'm renaming the abstract methods and the overrides in LoginModelImpl in one pass, so login becomes register. I'm not adding wrapper methods beside the old names, because keeping both would leave the misleading names in use.

In this file the call and the doc comment change together and nothing else moves. The onSuccess/onFailure handling and the view null checks stay as they are. Other callers need the same update: ForgetPwdPresenter, PhoneBindingBusiness, the captcha and verify-code presenters, LoginPresenter, and SignInTest. The abstract declarations in UserModel also need checking. The existing sign-in tests should still compile, and registration through the presenter should still reach registerUser.